The activity's code carries noise that makes it harder to read and maintain. Lambdas passed to Single.fromCallable are wrapped in explicit Callable casts, an element from opCodes is cast to int, and the options-menu setup calls FontFeatures.isSupported() and throws the result away. None of this affects behaviour, but it hides intent. The goal is tidier, easier-to-read code with identical runtime behaviour: the reset and template actions and the hidden raw menu item must work exactly as before.

The reset and template actions each build a Single from a lambda that is cast to Callable of the result type, even though Single.fromCallable already takes a Callable and Java infers the type from what the lambda returns. The reset lambda returns only packageOps, so PackageOps is inferred. The template lambda is probably the same for TemplateResult, but I need to check that every return in its body gives that type. If one does not, inference could pick a wider type and break the subscribe callbacks. Once both casts are gone, the java.util.concurrent.Callable import should be unused, but I'll confirm nothing else in the file uses it before dropping it. The (int) cast on opCodes.get(i) only matters if opCodes is not a list of Integer. If it is List<Integer>, auto-unboxing does the job and the cast is noise.

The bare FontFeatures.isSupported() call in onPrepareOptionsMenu ignores its return value. Before I delete it I need to look at whether it has a side effect, such as lazy initialization that later code depends on. If it turns out to be a pure query, removing it is fine. The raw item stays hidden either way. Related files get the same Callable-cast cleanup. There are no new paths to test. The check is that the project compiles and that reset, apply-template and menu preparation behave as before, including the enabled state of the template menu item.